In TipsDialog2, the tip a bound driver sees on tapping commit in the in-transit order screen, the cancel button does nothing. Only the commit button closes the dialog, so a driver who taps cancel is stuck with the tip open. Tapping cancel should close the dialog just as commit does, since its click handler already claims to handle both buttons.

Right now the view binding for TipsDialog2 looks up cancel_tv only as a typed field through findRequiredViewAsType, and attaches no click listener to it. Only commit_tv gets a DebouncingOnClickListener that forwards to onViewClicked. On top of that, onViewClicked in the dialog has just one when branch, for commit_tv. So a cancel tap fails twice: no listener fires, and even if one did, it would match no branch. Both places need fixing. The dialog's handler should dismiss for cancel_tv or commit_tv, and the binding should wire cancel_tv the same way it wires commit_tv. That means finding the view with findRequiredView, casting it into target.cancelTv, keeping a cancelTvView reference, and setting a debouncing listener that calls target.onViewClicked. I keep the reference in the binding because unbind clears the target's fields before it detaches listeners. This matches the existing commitTvView handling.

unbind then has to clear the cancel listener and null cancelTvView alongside commitTvView. Otherwise the view keeps a listener that points at a dead target. A test should reach this dialog through the in-transit screen with a bound driver (isBind not "2"). It should check the tip text, call performClick on cancelTv, and wait until no TipsDialog2 remains in the fragment manager.